SessionRetryManager, the retryWhen handler, declares its return type as an unclear short name (`q`) instead of the standard RxJava ObservableSource. The signature is hard to read and does not line up with what retryWhen expects. The class should present a clear, standard RxJava type so callers can use it without confusion.

The class implements Function with input l<Throwable> and output q<?>, and apply returns l.of(observable.flatMap(...)). The flatMap resubscribes on SessionExpiredException or a delay, using delays from mWaitTime until mRetryCount runs out, and passes other errors through. The return type q is opaque. Since retryWhen takes a function whose result is an ObservableSource, I'll declare ObservableSource<?> as the output in both the implements clause and apply, and import io.reactivex.ObservableSource in place of c.a.q. I'm leaving l alone here. Renaming it too would be a wider change, and retry behaviour stays the same.

I need to confirm that l is, or implements, ObservableSource, probably as the Observable type. Otherwise returning l.of(...) won't compile. Any callers that store the result as q, or that reference q elsewhere, still need a look. A test should check that retries after SessionExpiredException stop at the retry count, and that other throwables propagate unchanged.